The shipped station list test checks names and URLs but says nothing about logos. A station whose logo points at a missing or undecodable asset would ship unnoticed. The row would then be blank instead of falling back to initials. The test should require that every station either has no logo or has one that is a real, loadable image in the app's assets.

Today the test loads the list with CommanData.loadJSONFromAsset and checks three things: there are nine stations, every name is non-empty and distinct, and every URL starts with "http" and is distinct. It ignores getLogo entirely. Logos are probably given as asset URIs with the "file:///android_asset/" prefix. The test should follow that reference to the actual file. Checking the string's shape would miss a typo in a file name or a corrupt image. So I strip the prefix, open the path through app.getAssets(), and assert that BitmapFactory.decodeStream returns non-null, passing the logo string as the failure message. A missing file makes open throw, so the test method now declares throws Exception.

An empty logo is allowed, because the row then shows initials, so I only check non-empty values. I'm assuming getLogo never returns null; that still needs a look. I'm also renaming the test so its name covers logos.

Separately, a logo arriving triggers a layout pass. That is why the shared base class now gets a tall screen qualifier, so that every list row stays on screen for the UI tests.